Sprite transforms are passed as bare integers throughout the game, for example 0 to drawRegion in the bitmap font and 0, 2 or 3 to setTransform on the player, enemies and bosses. A reader has to remember which number means mirror or rotate, and it is easy to pass the wrong one. Every one of these calls should name the transform it means, with no change in what appears on screen.

In CustomFont, the small-glyph paths copy cells from img_small with g.drawRegion. The transform argument is a literal 0 there. One call draws the whole 14 px cell. The other pair draws the top 9 rows at x+1 and the bottom 5 rows at x. In the character and enemy classes, setTransform gets 0, 2 or 3. MIDP defines these as TRANS_NONE, TRANS_MIRROR and TRANS_ROT180 on javax.microedition.lcdui.game.Sprite, so I will use those constants. Their values match the literals, so nothing renders differently. The anchor argument of drawRegion stays 0. It is a Graphics anchor, not a transform, and I am leaving it as it is.

CustomFont needs a new import of javax.microedition.lcdui.game.Sprite. The enemy and player files probably import it already, but I still need to check each of them. I also need to search the rest of the project for other numeric transforms. setTransform and drawRegion calls in files I have not reviewed yet may use numbers as well. No new test is needed. A quick check that the font glyphs and mirrored sprites look the same before and after is enough.